Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the target type is already clear from the variable. These redundant casts add noise and trigger "redundant cast" warnings, so we want them gone across all bindings without changing bind behaviour.

Today the album item binding's bind method looks up album_image, list_gallery_album_tv_albumname and list_gallery_album_tv_count, and casts each result to SquareImageView or TextView. If a lookup returns null it breaks out of the missingId block. The many other binding classes follow the same pattern. The casts exist probably because findChildViewById was once treated as returning a plain View. If it is generic in its return type, Java infers the target from the assignment, and the explicit cast only repeats it. I still need to confirm that signature before relying on it.

Dropping the casts keeps the rest of bind as it is: the id bookkeeping, the null checks and the break out of missingId. A view of the wrong type under an id should probably still throw ClassCastException, now from the implicit cast at assignment, as one binding's comment already notes. The cast on rootView itself, such as (LinearLayout) rootView, is a different case and must stay. A bind test should pin down that a good layout binds fully and that a missing id still raises the same exception naming that resource.